The privacy policy screen in the survey flow no longer compiles. The HTML loading task has moved to a different package and its callback has been renamed, but this fragment still imports the old location and overrides the old method. It needs to build again and keep showing the loaded policy text.

PrivacyPolicyFragment imports HtmlLoadTask from the loader package and overrides onLoadFinished(String, String) in its anonymous HtmlLoadCallback. The task now lives in the tasks package, and its callback interface declares a single method, onLoaded(String text, String url). The import therefore fails, and the anonymous class neither implements the interface nor overrides anything. SubmitSurveyFragment has the same setup and gets the same rename, so I am bringing both to one name rather than adding a shim under the old name. The body stays as it is. When contents is null, the layout's existing text is kept. Otherwise the HTML is parsed, passed through BulletTextFormatter, and set on privacyText.

The second parameter now carries the page URL, not a tag. The fragment ignores it, so keeping the name tag is harmless, though it reads oddly. Other callers of the old package or callback probably still need a look. A Robolectric test could serve a page, check that the text is applied, and check that a failed load leaves the text unchanged.